The map zoom menu doesn't match the screen base class it extends any more. It still attaches its grid selector with the old content call and still rebinds and casts through the old `application` field. It needs to build and behave against the current `BaseScreen3` API like the other screens do, so selecting a zoom level still recenters the map and returns to it.

Right now `MapMenu` calls `setContent(selector)` in its constructor. In `getInstance` it reassigns `instance.application`, and both the command handler and the pointer-release path cast `application` to `MapScreen` to call `recenter()`. The shared base class has apparently moved to a single way of attaching children, `addItem`, and it exposes the owning view as `view`. Sibling screens are being moved over the same way: `SmartMenu`, `PanelScreen`, `BaseMenuScreen`, `MenuScreen`, `TripMenuScreen` and `PageItem`. So this file no longer lines up with its parent. I keep the singleton reuse exactly as it is, only rebinding through `view`. I don't add any other way of holding the parent reference, because the other screens already settle on `view`.

The cast to `MapScreen` still depends on the caller handing in a `MapScreen`. The existing comment warns about this, and the unconditional cast stays. A test should open the menu from a `MapScreen` and choose a zoom index both by command and by pointer release. Each time, `ZoomLevel`'s current index should change, `recenter()` should run on the most recently bound view, and 10010 should be dispatched.